Several features cannot get what they need from the app's single injector. The Aadhaar verification start flow and the digital-ID verification screen have no way to obtain their network repositories. The account-settings screens cannot reach their repository, and that repository also needs the legacy web session: the access token and the member's login, sent as query parameters. The account-deletion screen needs its premium links and a way to decide, per experiment bucket, whether to show the promo banner. Guest flows need a visitor token that is fetched once and reused. The injector should provide all of these so the features and their tests can resolve them.

AppComponent is the app's one injector. It already builds repositories on demand from shared pieces such as appPreferenceHelper, retrofit and soaHeaderBundle. StoppageRemoteSource, for example, is a getter that constructs StoppageRemoteSourceImpl from those three. The digital-ID and Aadhaar repositories take the same three arguments, so I'll expose InitAadhaarVerificationRepositoryImpl and VerifyDigitalIdRepositoryImpl through getters in the same style. That gives a fresh instance per access, which matches the neighbouring stateless repositories.

Account settings is different because it talks to the legacy web API as well. NetworkAccountSettingsRepository takes retrofit twice plus two header providers. The second provider has to carry "abc" from appPreferenceHelper.abcToken and "logger_memberlogin" from memberInfo.memberLogin. I'll make zendHeaderBundle a Provider rather than a plain map, so it reads the preferences at call time. Otherwise a login that happens after the component is built would be missed. The tests expect a caller-supplied map to override these session values, passing logger_memberlogin=SH2 instead of SH1. Whether that merge happens inside the repository still needs checking; the injector only supplies the defaults.

For account deletion, AccountDeleteLinks needs the preferences and a lambda that returns the current experiment bucket. I'll keep accountDeletePromoExperiment as a mutable nullable field that starts at null, since no bucket is known until the experiments service names one. Passing a lambda instead of the value means a bucket set later is seen by links that were already obtained. The test does not rely on that: its links property fetches fresh links on each access, so it reads links, sets bucket B, and then gets new links that see the bucket either way. The guest token store is the one stateful piece, because the token is meant to be fetched once and kept. So it is a lazy val wrapping DefaultGuestTokenStore(GuestTokenApi(retrofit)), not a getter.

The imports for these types and interfaces go in alongside. Tests should check that the Aadhaar init returns the provider URL, that verification succeeds only when the details match the record and fails with 422 otherwise, and that an unknown member gives a 404 failure. They should also check that no connection maps to ErrorMapper.NO_INTERNET with a null status, and that settings reads and writes reach the server. For deletion links, the tests should cover the md5-signed mlogin/enc links and banner eligibility across buckets and reasons, including a null reason.